When an anchor's video-matching call is answered and her link room opens, hanging up and closing that room does not return her to the matching pool. The small matching window keeps showing "视频速配 拨打中..." when it should start a new wait in the pool and show "视频速配 等待中...", so she can be matched again without restarting matching by hand.

In IdRegistry, the recover-matching event that the matching small window (MatchingEvents) listens on gets its own freshly generated id, RECOVER_MATCHING_EVENT. Nothing tied to the link room's close seems to be sent on that id, so her hang-up probably never reaches the small window. ID_48 is probably the id the link room already uses when it closes. I could make the link room send a second, separate recover event as well, but two ids for one moment can drift apart. It is simpler for getRecoverMatchingId to return ID_48, so the room's close is itself the recover signal, and to drop the extra generated field. The doc comment on nextId also has to state the correct final count after all fields initialize, which is 60.

Other listeners on ID_48 will still receive it. I need to check that MatchingEvents reacts only while a matched call is in progress. The page test should show three things. First, a dialed user's join opens her room. Second, the answered call is not recovered after the 30 s timeout, and the status stays "拨打中". Third, clicking hang_up and destroying the room leads to a new start in the pool, with the status changing to "等待中".